The favourite-category grid adapter gives every row its own view type, so rows are never recycled across positions and long category lists waste memory and scroll poorly. Rows should be recycled normally while the right-hand slot still shows or hides correctly for each row.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The comment says this is so that a recycled row only comes back for the same position, with its hidden or visible slots already matching. In practice each row is its own type, so the list barely reuses views and the type count grows with the data. I want one shared type, returning 1 and 0, so any row can be reused for any position.

Once that happens, getView has to fully reset the right slot on every call. The else branch already hides imgright, but the branch that fills the right slot only makes imgright and nametextright visible. A row that was used as a last odd row and is then reused for a full row could keep imgselectright or vgright hidden, so I also set those two visible there. I still need to check exactly which views the else branch hides, and whether any selection state on the left slot needs the same reset. A test should scroll a list with an odd number of categories and check that reused rows show both slots fully.